The document model code still casts values it reads from generically typed vectors, such as W_tab elements taken out of HTabVector. These casts are redundant. They clutter the code and cause warnings. Remove them across the model so the code is cleaner, with no change in behaviour.

HTabVector extends Vector<W_tab>, so elements(), nextElement() and elementAt() already return W_tab. The explicit (W_tab) casts in hasEqualTab, clone and equals do nothing at runtime and only add noise. The same pattern shows up elsewhere: paragraph vectors read as IParaLevelElement, run vectors as IRunLevelElement, list vectors, and Integer column positions in the table grid code. There the cast is probably also redundant, given what the surrounding code reads from them. I'm dropping each cast and leaving the logic alone. Restructuring loops into for-each is tempting, but it would widen the change.

The one thing to check is that each container really is parameterized with the type being cast to. If a vector is raw, removing the cast won't compile. The W_tblPrEx case is slightly different: its raw Enumeration yields Object, so the cast there is simply a no-op. The compiler enforces all of this, so a clean build is the main check. Existing tests of equals, clone and tab merging should pass unchanged.